The MIB tree browser decides whether a node's rule is written as "INTEGER" or "BINARY" by switching on bare numeric SNMP type codes such as 7 or 17. That makes the mapping hard to read and easy to break. It should state, in named terms, which SNMP types fall into each group, and its behaviour must stay exactly the same.

In MIBTreeBrowser the switch on node.snmpType groups the codes 7 through 15 and passes "INTEGER" to putOneDefineAndRuleIntoTheRuleFile. It groups 4, 6, 17, 18, 19 and 21 and passes "BINARY". Nobody reading the switch can tell which ASN.1 or SMI type each number means. A wrong code would go unnoticed. The class already implements MIBTypeConsts, so the named TYPE_ constants are in scope. Elsewhere in the project the same kind of literal (4, 100 to 106, 2 and 3) is being replaced with names for the same reason.

I'll swap each literal for its constant: the integer-like group becomes TYPE_INTEGER through TYPE_UINTEGER32, and the binary group becomes TYPE_OBJECTIDENTIFIER, TYPE_NETADDRESS, TYPE_IPADDRESS, TYPE_OCTETSTRING, TYPE_OPAQUE and TYPE_BITS. I'm not adding an enum or a lookup table, because that would change how snmpType is stored as a byte across the parser. Each constant has to equal the literal it replaces; I'll check that against MIBTypeConsts before relying on it. Java rejects duplicate case labels, so two constants sharing one value would be caught at compile time. A test should generate rule files for nodes of every listed type and confirm the INTEGER/BINARY output matches what it was before.